The live timer's counter text still jitters as it ticks. Only the last segment after the final colon keeps fixed-width digits, while the earlier segments shift width as their digits change. All digit groups should stay fixed-width so the counter reads steadily.

In LiveTimerTask, the formatted value goes into a spannable, and a single FixedWidthDigitSpan instance named span is passed to setSpan three times: for the part before the first colon, the part between the colons, and the part after the last colon. A Spannable holds a given span object at most once, so each later setSpan call probably moves that span to the new range instead of adding a second one. After the three calls only the final range is covered, which matches the jitter in the earlier groups.

The fix is a separate FixedWidthDigitSpan instance for each range. I keep span for the first range and create fresh instances for the other two. Setting the ranges in a different order would not help, since one object can only cover one range. A test should set a value with two colons and check that each digit group carries its own FixedWidthDigitSpan, with three spans over the three ranges.